The add-phone view model reads the mobile-number minimum length from the application object's config field. Config now lives behind one shared configuration accessor, and this screen should read it from there too. That keeps phone validation working once the application object stops holding config.

Right now CloudAddPhoneViewModel's init block pulls an HmcConfigRes from HmcApp.getInstance().hmcConfig. It converts MobileMinLength to an Int and stores that in minPhoneLength. The same kind of move is going on elsewhere. CloudNoSlotAppointViewModel now reads getSystemFucConfig() through AppConfigManager instead of HmSP. So config access is being gathered behind AppConfigManager, and this view model should follow: I switch the import and read AppConfigManager.getInstance().configRes. The alternative is leaving the HmcApp reference and letting HmcApp forward the call. That keeps two paths to the same data, and it ties a view model to the Application class, which is awkward to stand up in tests.

The declared type stays HmcConfigRes, and the toInt() on MobileMinLength is untouched. That only holds if configRes returns that same type with the value already loaded when the view model is built. I still need to check how AppConfigManager fills it in and whether it can be empty early on. Any other places that still read HmcApp's config field need the same move. A test should confirm that minPhoneLength matches the MobileMinLength held by AppConfigManager.